The find/replace view still reaches into the layout through its old accessors, an action getter and an engine field. The layout's interface has been reworked, so this code no longer lines up with it. The dialog needs to use the current layout interface so that it keeps building and keeps working as before.

In its setup the view fills a parameter set (1309) with the defaults of action 34263. It gets that action from `mHclViewLayout.getAction`, reads the defaults through `isDefault`, and then calls `release()` on it. It also takes the find/replace object from `mHclViewLayout.engine`. The layout class is being reshaped. Action lookup becomes `createAction`, the engine is reached as `app`, and other callers move from `documentFile` and `sheetView` to a single `view`. This file has to follow, or it breaks against the new interface.

I am only switching to `createAction(34263)` and `app.getFindReplace()`, and I keep the existing `release()` call. The name `createAction` suggests a fresh object that the caller owns, so releasing it right after reading the defaults fits well. I should still check what `release` does on these objects. Other actor classes change the same way. A test should confirm that the view builds, fills the defaults, and that find, replace and replace-all still work.